The presenters for voting, favouriting, settings, sharing and the special/society lists subscribe to use-case streams and cast every emitted item and every error by hand, for example casting to DynamicVoteResponse, BaseResponse or Throwable. These casts hide type mismatches until runtime. If a stream emits the wrong kind of item, the app crashes with a ClassCastException instead of failing to compile. The result handlers should receive correctly typed values straight from the streams, with no casts, so the compiler catches mismatches. Behaviour for valid responses and errors must stay the same.

In VoteUpDownPresenter, each subscription passes its emissions through a cast before calling the handler. voteUpRace, voteUpUser and voteArticle cast to DynamicVoteResponse. voteDownRace, voteDownUser, voteDown, favourite and unFavourite cast to BaseResponse. Every error lambda casts its argument to Throwable before calling showErrorView, voteUpErr, voteDownErr or favouriteError. The casts are probably there because the use-case methods hand back streams without a concrete element type, so the lambdas only see Object. SettingPresenter even has a comment warning that execute() has to emit Strings or the cast throws. That shows the typing problem is known and is currently guarded by convention only.

The fix belongs at the source: the use-case methods should declare their element types, and then every cast can go. The error casts also become unnecessary once the stream is typed, because the error consumer already receives a Throwable. I could instead keep the casts and add instanceof guards, or wrap the handlers so they take Object. Both keep the problem at runtime and add noise. Typing the use cases turns a crash into a compile error, which is the point of the task. Each lambda then simply forwards res or throwable to a handler that already takes the right type.

The use-case signatures probably need changing alongside this. Without that, calls like voteUpRaceResponse(res) will not compile, so the voting, favourite and settings use cases, and the ones behind SpecialTypePresenter, SpecialListPresenter, SocietyUserListPresenter and SharePresenter, still need a look. The declared types must match what each endpoint really returns. In particular, voteArticle has to yield DynamicVoteResponse and voteDownArticle has to yield BaseResponse, or the handlers will reject them. The throttleFirst calls on voteArticle and voteDown keep their element type, so they need no change, and the favourite type mapping from "train_post" to "TrainPost" stays as it is. SettingPresenter's warning comment no longer applies once execute() is typed to emit Strings, so I will drop it.

Tests should stub each use case to emit a concrete response and check that the matching view callback fires with that same object. They should also emit an error and check that the matching error handler runs. The throttle path in voteArticle and voteDown should still pass only the first emission within one second. Beyond that, the compiler now enforces the main guarantee.